The upgrade tests leave two visible behaviours unchecked. The forced-upgrade test confirms that the dialog cannot be cancelled and shows "Version 2.0", but it never checks the release-date line. Nothing at all covers what happens when the upgrade check itself fails. A user whose check fails should see an error dialog with the server's message. Tapping its retry button should run the check again, and once the check succeeds the upgrade dialog should appear in place of the error. Both behaviours need tests so that a regression is caught.

The forced-upgrade test starts through `startWithOffer(true, null)`. It asserts that the dialog is not cancelable, that `m4399_ope_upd_tv_message` reads "Version 2.0", and that the positive button says "update now". The date text view `m4399_ope_upd_tv_time` is never checked. I'll assert it against `m4399_ope_upd_time`, formatted through `ResourceHelper.getFormattedString` with a `yyyy-MM-dd` date in the default locale. The date comes from `newApk.lastModified()` truncated to whole seconds. The offer probably carries the timestamp in seconds, and I'm truncating so that a file time near midnight can't make the expected date differ from what the dialog shows. Building the expected string from the same resource keeps the test independent of the translation.

The failure path needs its own test. I'll register a handler for `/openapiv2/check-upgrade.html` that answers with code 503 and message "busy". Then I run `OperateInitializer.init` with a game key and the SDK's login listener, the way a real start would, and wait until `ShadowDialog.getLatestDialog()` returns a dialog. I'll read the message view `m4399_component_tv_message` and expect exactly "busy", not a generic string, so the test pins that the server's message reaches the user.

For the retry I have to change what the server answers. I'll stop the current `endpoints`, create a fresh `UpgradeEndpoints` on the same server, and offer version "2.0" as a forced upgrade with `newApk`. That should replace the 503 handler for the check URL. I still need to confirm that `server.on` lets a later registration override an earlier one for the same path. After that I click `m4399_id_tv_positive` on the error dialog.

Waiting for the latest dialog to become an `UpgradeDialog`, rather than for any dialog, matters here. Until the retry finishes, the error dialog is still the latest one, so a looser wait would pass immediately. Finally I'll assert that the error dialog is no longer showing, so the retry doesn't leave it stacked under the upgrade prompt. Only the test file changes. If the production code already behaves this way the tests just lock it in, and if not they will show where it falls short. I need imports for `Dialog`, `JSONObject`, `SimpleDateFormat`, `Date` and `Locale`.